When a profile gets its settings from the router's auto-configuration, connecting a second time in the same session goes wrong. The WireGuard or OpenVPN setup should be rebuilt from the router's answer on every connect. The OpenVPN profile should carry exactly one set of certificates, not a copy appended on each reconnect.

Today `EZVPNConfig` takes the router's reply as `datais` but reads the "VPN" array from the `EZlink` field instead. Inside the loop that field is probably reassigned to the current OpenVPN or WireGuard entry, so it no longer holds the whole answer. On the next connect, `EZlink.optJSONArray("VPN")` then probably finds nothing, and `Objects.requireNonNull(VPN)` throws. My fix is to read the array from `datais` and to declare a local `EZlink` for the per-entry object. The field keeps the router's whole answer, and the existing `EZlink.opt…` calls in the loop now read the local. I prefer this to renaming every use in the loop.

The OpenVPN branch builds `profile.mCertificate` with `+=`. A reused profile keeps growing with each connect, adding another `<ca>` block every time. I reset `profile.mCertificate` to an empty string before appending. Tests should connect, disconnect and connect again. For WireGuard, the second config should be a new object. For OpenVPN, the config should end with a single ca/cert/key block.